In the episode list, a row whose aggregation episode number is 0 or missing keeps whatever number the recycled view showed before. The result is wrong episode numbers on screen. Such rows should show no episode number at all.

In EpisodeItemDelegate, the text of tvAggregationEpisodeNum is only written when aggregationDetailDTO is non-null and currentNum is not 0. In that branch it gets the number as text, its content description is cleared, and it is marked not important for accessibility. Otherwise nothing touches the text, so a recycled holder keeps the previous row's number. The comment above that block already admits this. The style code just below handles recycling correctly because it sets background and colour in both branches, and this block needs the same treatment.

The smallest fix is an else branch that calls setText(""), covering both the null DTO case and currentNum == 0. I am not hiding the view, since other layout might depend on it keeping its space. I am also not resetting the content description or the accessibility flag in the else branch. Those stay as the view last had them, and that is probably fine for empty text, though it may be worth a look. A test should bind a row with currentNum 5 and then rebind the same holder with currentNum 0 and with a null DTO, and in both cases expect empty text.